UserHandlerImpl no longer compiles against the current shared modules. The dispatcher provider and LoadUserUseCase's failure type have both been reshaped. The handler needs to build again and keep running on the default dispatcher. A failed user load must still surface as a thrown exception so the request builder reports it.

Today the handler builds its scope from Job() plus the `default` property on DispatchersProvider. When the load result is a Left, it throws `failure.error` from the single branch `LoadUserUseCase.Failure.Error`. Both references are stale. The provider now exposes the default dispatcher through `defaultDispatcher()`, which several other managers are already switching to. The use case's failure now appears as `LoadUserUseCase.LoadUserResult.Unspecified`, and it carries `exception` instead of `error`.

I'm keeping the structure as it is and only renaming. The plain Job stays, unlike the SupervisorJob some other managers use. The result is still discarded, and a Left is still rethrown inside the exhaustive `when`. If LoadUserResult ever gains more failure subtypes, that `when` stops being exhaustive and the compiler will flag it, which is what I want. I should probably check that `exception` is a Throwable so that `throw` accepts it. A test should pin down two things: a Left result propagates that exception out of the request, and a Right result completes without error.